The generated data-binding classes for our layouts, such as the tweet post, profile, status, bottom sheet and chat bindings, use opaque names. Their binding component type is androidx.databinding.b_2, and they call or override members named D, F, A and y, which do not line up with the androidx.databinding library the app builds against. They also lack some overrides that the base binding class expects. These classes need to compile against the real ViewDataBinding API with its standard method names, so that layouts inflate and bind correctly and the code stays readable.

Right now TweetPostBindingImpl takes an androidx.databinding.b_2 component and builds its bindings array by calling D(bindingComponent, root, 21, idToIndex). Its constructor resets mDirtyFlags to 0x1L under the lock and then calls F(). It overrides A(), which reports whether mDirtyFlags is non-zero, and y(), which clears the flags. These names do not match ViewDataBinding as the library defines it. The standard names are DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also has no invalidateAll, setVariable or onFieldChange. Those are abstract in the real base class, so the class probably will not compile against it.

I am renaming to the standard API rather than adding adapters, because every generated binding in the project shares this shape. ProfileBindingImpl, StatusBindingImpl, BottomSheetBindingImpl, ChatBindingImpl and others need the same edits. mapBindings takes an extra argument for include layouts. These layouts have none, so I pass null. The count of 21, the idToIndex table and the bindings slot order stay as they are, and the comments about slot 11 going to dot and slot 12 going to twitterDropdown still hold.

These layouts declare no variables or observables, so the three new overrides are simple. invalidateAll sets the dirty flag back to 1 under the same lock and calls requestRebind, the same as the constructor. setVariable returns true, and onFieldChange returns false. Comments that mention F(), A() and y() get the new names.

A test should check three things. hasPendingBindings is true right after inflation. It becomes false after executeBindings. It turns true again after invalidateAll. The test should also confirm that root has this binding stored under R.id.dataBinding.